When hint retry succeeds, the success confirmation reads its text, icon and size through old resource names: hint_sent_successfully, ic_send_success, and the dimen from the common module's R. The app's resources now use unified names. The message should resolve through the current app resources so it still builds and shows correctly.

When RetryHintEffect gets event 2, it builds a SpannableString from R.string.hint_sent_successfully. It takes a drawable from R.drawable.ic_send_success and bounds it to a square sized by com.ellerix.common.R.dimen.dp_16, then wraps it in an ImageSpan. The app's resource set is being consolidated. Elsewhere, sign-up now uses sign_up_success and payment errors use pay_failure and pay_cancel. The app R now declares ic_success and its own dimen class whose dp_16 carries the same id and value as the common one. So I point this code at feedback_success, ic_success and R.dimen.dp_16.

I am only swapping references. I keep the ImageSpan construction and the setBounds square as they are. Because the dimen id matches, the icon size stays the same. A quick test should check that event 2 produces a spannable with the feedback_success text and an ImageSpan at dp_16 bounds. I still need to confirm that feedback_success exists in every locale.